The report menu screen has a per-vehicle report list, but it never shows any vehicles, so users cannot open a report for a single vehicle from it. The list should show the account's vehicles and let users reach each vehicle's reports, including the speed report.

The report menu activity inflates the list view behind R.id.listViewRepport, but nothing ever gives it an adapter, so it stays empty no matter what devArray holds. A DeviceReportCustomAdapter already takes the context, the rowrep layout, the device array, the speed dialog and the user. So I need to create it and attach it to the list. It has to be built after m_SpeedDialog is created and getSpeedDialogEvents() is wired, because rows probably use that dialog. I also set setItemsCanFocus(false) so that row clicks still reach the list even though rows probably hold their own buttons.

The adapter wraps devArray itself, not a copy. Whatever fills devArray, probably an asynchronous device fetch, must therefore call notifyDataSetChanged on devAdapter afterwards, and that path still needs a look. A Robolectric test should open the menu for a signed-in user and check that the list ends up with one row per vehicle. It should also check that a row's actions open the expected report screens for that vehicle, next to the Validate flow.